Today the tests leave secondary screens such as the hashtag posts page by simulating the system back press. They never use the back arrow that the screen itself shows. So a broken in-screen back button, for example one covered by the tutorial overlay or one that leads nowhere, would pass unnoticed. The tests should go back the way a user does, by tapping that arrow, and check that it returns to the previous screen, here the search.

In the discover search test, once the hashtag posts fragment shows its first popular-track row, the test calls main.onBackPressed() and expects SearchFragment to be shown again. That checks the activity's back handling but not the hashtag screen's own back_button, which is what users actually press. I'll replace the call with a tap on back_button from hashtag.requireView(), using TestSession.touch. touch probably dispatches real touch events rather than performClick. The point is that anything lying over the arrow, such as the tutorial overlay, would swallow the tap and fail the test, which is what we want to catch. Since an overlay could block it, I call skipTutorial(main) right after launch so the overlay doesn't hide the arrow. Then the shown(main, SearchFragment) wait pins down that the arrow really returns to the search. After that, the song tab lookup for "Spin Cycle" continues as before.

The same pattern is wanted elsewhere, and those tests are updated in the same way. That covers the follower list's back arrow in ProfileTest, the drafts list in PostReviewTest, ManageAccountFragment's backButton in SettingsTest, and the consent notice's close button and KBA page's back arrow in ConsentScreensTest. I need to import skipTutorial and touch from TestSession here. I still need to confirm that skipTutorial tolerates being called when no tutorial is pending.